Calling code refers to views on SearchBarBinding by names it does not declare: ivClear, searchContainer, cbtnCancel and suggestionContainer. That code cannot compile. The binding should expose these names and point them at the views it already receives, so that callers build without changing the layout.

Today SearchBarBinding's constructor takes a CustomTextView named textWeCardsLogout and a SearchView named searchview. It stores them only as titleText and searchView. Callers that ask for ivClear, searchContainer, cbtnCancel or suggestionContainer fail to compile. The constructor gets no other views to hand out, so the only option is to alias fields onto the two it has. searchContainer goes to searchview because the types match. The other three are CustomTextView fields on textWeCardsLogout. Renaming titleText or searchView would break whatever already uses them, so I keep both and only add fields. Several other bindings need the same kind of aliases, so this follows the same pattern.

The catch is that ivClear, cbtnCancel, suggestionContainer and titleText will all be the same view. A listener or text set through one touches all four, and visibility changes collide. Any caller that expects separate views behaves wrongly. A test should check that each new field is non-null and is the same view as the matching constructor argument.